When the network comes back, nothing in the log reports how many analytics hits are waiting to go out. The only count logged today appears when the queue is flushed. The backlog at reconnect is what's wanted, so offline buildup can be diagnosed. The connection timestamp that no one reads should go.

Right now `onNetworkConnected` only stores `System.currentTimeMillis()` into the package-private `connectedTime` field. `processPending` logs "sending N queued analytics hits" via `Analytics.getQueueSize()` just before `Analytics.sendQueuedHits()`. The field probably has no readers, though a project-wide search has to confirm that first: it is package-private, so anything in the same package could touch it. Logging at reconnect shows how many hits piled up while offline. I am moving the single log line rather than adding a second one, so the log stays quiet. That way each reconnect reports its backlog once, while `processPending` simply sends.

One edge case: if `processPending` ever runs without a preceding reconnect, no count is logged for that flush. I accept that trade-off. A test should check that `onNetworkConnected` logs the current queue size and that `processPending` still calls `sendQueuedHits`.